The bookstore tab's fragment class is misspelled "BookstoreFramgnet", and the typo spreads to its view binding, click listeners, field names, HomeActivity and the tests. Rename it to the correct spelling everywhere, so the code reads correctly, is searchable, and the typo stops spreading.

Today SearchClickListener extends DebouncingOnClickListener. It holds the BookstoreFramgnet_ViewBinding and a field named framgnet, and forwards doClick to framgnet.searchClick(view). GiftClickListener and EmptyImageClickListener have the same shape. FreeVoteClickListener and TopicListTypeToken keep a framgnet field too. The misspelling lives in the class name itself, so these fields just copied it. The fix is to rename the class to BookstoreFragment and its binding to BookstoreFragment_ViewBinding, then rename every framgnet field and constructor parameter to fragment. Behavior stays the same: searchClick, giftclick and onViewClicked keep their names. The oddly cased giftclick is a separate matter, and I leave it alone to keep this a pure rename.

Every place that names the class has to move with it. That includes the import and the fragments array in HomeActivity, bookstoreTab() and homeTab(1, ...) in BookstoreTestBase, and the locals in the JustLook, FreeVote, BookLists and Category tests. The binding class name probably has to match the fragment name for ButterKnife's lookup, so the rename must cover both. I should also check layouts or manifests for string references to the old name. The existing tests should compile and pass unchanged apart from the rename. That pins down that the header's free, just-look, entrance, rank and category taps still open their screens; the search, gift and empty-image clicks are not exercised by these tests.